Toasts are raised through several overlapping helpers: showToastWithDefaults, showErrorToast and the like. Call sites mix named arguments, a free-function form taking a context, and receiver calls. The project should settle on a single toast call so that call sites stay consistent and easy to read.

In the application class, the connectivity observer calls showToastWithDefaults on the application with the no-internet string and Constant.ToastStatus.FAILURE when the boolean is false. The same wrapper appears elsewhere in three forms: receiver calls, named message/status arguments, and a context-first function. CameraLiveViewFragment also uses showErrorToast. The plan is to route all of these through the existing showToast(message, status) extension. I prefer that over keeping the wrapper as an alias, because one entry point removes the ambiguity. Behavior should stay the same only if showToast applies the same defaults the wrapper did. I still need to confirm that in the extension file.

The change in this file is mechanical: swap the import and the call, keeping the same message and FAILURE status. In the other files, the status carries over unchanged. That holds for WARNING in showDeviceNotFoundToast and SUCCESS for the PIN and SD card toasts. showErrorToast maps to FAILURE. One call site in the VNPT detect activity passes only a message, so showToast needs a default status there, and I should check what it is. After that I can remove showToastWithDefaults and showErrorToast once no callers remain. A test should pin down that the no-internet toast fires with FAILURE when connectivity reports false, and that nothing fires when it reports true.